The camera-photo feedback test stops once the photo appears on the form. It never checks that a report carrying that photo actually gets submitted. We need coverage showing that a report with a camera photo reaches the server with the photo uploaded exactly once and referenced by the issue, so duplicate or missing uploads get caught.

Right now aPhotoTakenWithTheCameraJoinsTheReport opens feedback and taps categoryTextView to bring up the photo method sheet. It grants the camera permission, feeds back the camera result, and asserts that recyclerView_10 has one child and that the adapter's single item has a non-empty file. Nothing checks what happens on submit. I'll extend the test through a full submission. Picking an issue type ("Charger not working" via IssueTypeFragment on imageRow) probably has to come first, because submit likely requires one. I'll put it at the start so the photo flow runs unchanged afterwards.

After the photo lands, I'll type a description into editText, tap submitTextView, and wait for the "Feedback success" toast. Two things need pinning. First, server.mediaPaths() should have exactly one entry, which catches a double upload. Second, the "images" array in the single issue stored for USER should equal those media paths, so the issue points at the uploaded file and nothing else. Asserting the paths rather than a count alone also catches the case where the photo uploads but the issue drops the reference.